The multiplayer messaging helper in the game activity is named SeedIntMessage. The name looks like a misspelling of "Send", since the method builds a byte message and sends it to the opponent. Anyone reading or searching for the send path can be misled by it. In the snapshot conflict resolution routine, a local variable carries the "m" prefix that the class uses for member fields, so it reads as if it were a field. Please correct both names so they say what they mean. Behaviour must not change.

The method SeedIntMessage(byte, int, int, int) allocates a byte array of INTMESSAGE_LEN and puts the message type in the first byte. It converts the integer arguments with IntToBytes and sends the result. Its debug line also prints "SeedIntMessage". The handler's message switch calls it for MSG_WINLOSECOUNT (with P_GAME_MYSCORE), MSG_SELECTMAP (with P_GAME_SELECTMAP) and MSG_GAME_BREAKBALLCOUNT (with P_GAME_BREAKBALLCOUNT). In every case it is a send operation, and "Seed" has nothing to do with it. The name is simply wrong, and it makes the function hard to find when someone traces outgoing network traffic.

I'll rename the method to SendIntMessage and update the debug string to match, so log output and code agree. I could add a correctly named wrapper and keep the old name, but it is package-private and used only from within this activity's handler. A clean rename is simpler and leaves no dead alias. All three call sites inside the handler switch must change with it. I still need to search the project for any other callers before I consider the rename complete. As far as I know, no other source file depends on it.

The second issue is in processSnapshotOpenResult. A local Snapshot variable is named mResolvedSnapshot. The class appears to use the "m" prefix for fields (mSendMsg is local, though, so the convention is already loose). A reader could think this value persists across calls, when it is actually reset to null on each invocation. Renaming it to resolvedSnapshot makes its scope clear. The logic stays identical. The variable first takes the snapshot, and switches to conflictSnapshot when the snapshot's last-modified timestamp is strictly less. It is then passed to Games.Snapshots.resolveConflict. The method recurses while retryCount is below MAX_SNAPSHOT_RESOLVE_RETRIES. Every reference in that method must be renamed together, or it won't compile. I also need to check that no field with the new name exists that it could accidentally shadow.

These are pure renames, so the edge cases are about completeness, not behaviour. Any missed reference shows up as a compile error, and the compiler will catch it. The only user-visible difference is the debug log text, which now says SendIntMessage.

Testing mostly means confirming that the build compiles and nothing in behaviour moves. I would run a multiplayer session and confirm that win/lose counts, map selection and break-ball counts still reach the opponent, and that the new log line appears. For snapshots, loading a save with a conflict should still keep the copy with the newer modification timestamp.